The panel size binding that the app graph builds and passes around is currently an empty class. Yet it is handed to the engagement panel animation factory as its panel holder and to the controller as its host. It should actually be a panel holder, exposing bounds, height and visibility like the others, so those consumers get a real one.

Right now EngagementPanelHolder is declared final and implements EngagementPanelHost. It carries the context, the feature config and bounds that start as an empty Rect, plus streams that replay their last value. PanelSizeSpec is a bare class with no members. SwitchingProvider2 still hands it to EngagementPanelAnimationFactory, which reads a holder's height and visibility stream, and to EngagementPanelController, which takes a host, so the types do not line up. The simplest fit is for PanelSizeSpec to extend EngagementPanelHolder and pass the context and feature config through to the holder's constructor. That requires dropping final from the holder. I prefer this to copying the holder's fields into PanelSizeSpec, because it keeps a single implementation of the bounds and replaying streams.

I also extend the class comment to name PanelSizeSpec as one such holder. The provider that builds PanelSizeSpec probably needs a look so that it supplies the activity context and the FeatureConfig. A test should check that a PanelSizeSpec is accepted where a holder and a host are expected. It should also check that its bounds start empty and that its streams replay the last value, as the holder's do.